On the HTML announcement screen, tapping Next just opens the same announcement screen again, so the user is stuck and never reaches the dashboard. Next should take the user home to the landing dashboard and not stack a new copy on top of it. The support web view inside the announcement should also be handled by the app's own support web view client.

Right now `goToActivity` in `HTMLAnnouncementActivity` builds an Intent back to `HTMLAnnouncementActivity` for every known code, GO_TO_BACK, GO_TO_HOME and GO_TO_NEXT alike. For Next this means the screen relaunches itself, which is the loop users hit. An unknown code leaves an empty Intent, so `startActivity` throws, the error is logged, and finish is skipped. I keep that behaviour and leave Back and Home as they are. Changing them isn't part of this task, and their target probably needs its own look. Only the Next branch changes. It points at `LandingActivity` and adds FLAG_ACTIVITY_CLEAR_TOP, so if the landing screen is already in the back stack, the activities above it are cleared instead of a duplicate dashboard being stacked. I use CLEAR_TOP rather than CLEAR_TASK because CLEAR_TASK has no effect without NEW_TASK. That needs an import of `LandingActivity`, and I update the comment so it describes the new routing.

`doProcessWebView` is currently empty, so `wvHelpsupport` runs with no client of its own. I attach a `SupportWebViewClient` there so the app's client handles the support page. I should confirm that class exists and fits this screen. A test should check three things: GO_TO_NEXT starts `LandingActivity` with CLEAR_TOP set; Back and Home still target this activity; and an unknown code still doesn't finish.